MediaPickerViewModel takes and stores its coroutine scope as the opaque type m04, both in the scope field and in the constructor parameter. Callers across the app now pass kotlinx CoroutineScope. The view model should use the real coroutine scope type so it lines up with those callers and is easy to read.

Today MediaPickerViewModel declares its `scope` field and its constructor's `coroutineScope` parameter as m04. Nothing says clearly what m04 means. Neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope in the same pass: StateUpdateContinuation, CharacterActionTask, PostCardContent4 and ToggleFollowAction. Their casts and fields now name CoroutineScope. ToggleFollowAction's signature string already spells out Lkotlinx/coroutines/CoroutineScope. So I'm importing kotlinx.coroutines.CoroutineScope here and retyping both the field and the parameter. I'm not adding a cast or wrapper at the call sites, because that would keep the unclear type alive.

The body keeps its wiring: favoriteState, loadState and uiState are still built through CommonUtils.wrapValue. Anything that passes an m04 into this constructor, or reads `scope` expecting m04, probably still needs a look so it agrees with the new type. A test should build the view model with a real CoroutineScope, check that `scope` is exactly the instance passed in, and check that work it launches, such as searchJob, still runs on that scope.